Several views are still looked up with explicit casts on `findViewById` results, such as `(RecyclerView)` and `(SwipeRefreshLayout)` in `Search_List.init()` and the view-holder constructors. These casts are redundant and trigger lint warnings. They should go, so lookups are cleaner and consistent across the code, with no change in behaviour.

In `init()`, `recyclerview` and `swipeRefreshLayout` are assigned with explicit casts. Neighbouring lookups like `txt_empty`, `edt_search` and `back` already rely on the generic `findViewById` signature, which infers the type from the assignment target. So the casts add nothing, and the IDE likely flags them as redundant. The same pattern shows up in the view-holder constructors of `GreatingAdapterList`, `GreatingAdapter` and `VideoAdapter_search`, on `itemView.findViewById`. I'll clean those up together so the style stays uniform.

I'm only dropping the cast and leaving the assignment target and view IDs as they are, so the type each field gets is unchanged. The generic signature probably needs a compile SDK of at least API 26, and the already-uncast lookups in this class suggest that holds. One thing to know: a wrong view type would now fail through an unchecked generic cast at assignment instead of an explicit cast, still a runtime `ClassCastException`. A build plus a smoke test that the search list loads, refreshes and binds item views covers it.